Several test helpers and test classes each keep their own private copy of the same recursive "find the first view of a type, optionally with matching text" helper, and tapping a Home grid item is written out differently in several places. Consolidate this so all tests share one lookup and one way to tap a Home grid item, removing the duplication.

DayListSupport has a private find(View, Class<?>, String) that walks the view tree. It returns the first view that is an instance of the type and, when text is given, shows that text. It returns a plain View, so the date-picker step has to cast to DatePicker. CreditListActivityTest carries a generic copy of the same walk, and WeiCheActTest loops over the grid children by hand. The shared AppTestSupport is the natural home. So I'm moving the generic version there as a public static method. It returns T, which makes the DatePicker cast unnecessary. DayListSupport then calls AppTestSupport.find for both the DatePicker and the 确定 button and drops its own copy. A test-local helper in each class would keep the drift going.

The behaviour has to stay the same. The walk is still depth-first and returns the first match or null. When text is non-null it casts the matched view to TextView, so text matching only works for TextView types. I still need to check whether DayListSupport imports ViewGroup only for the old helper, and whether TextView is still used elsewhere. The existing date-selection flows through DayListSupport should keep passing, and they cover the picker and the confirm tap.